The cricket casino screen keeps its cached stake buttons and its market rows in raw, untyped lists. This forces unchecked casts wherever they are read and hides mistakes until runtime. These fields should carry their real element types so the compiler catches misuse.

In CricketCasinoFragment, cachedItems and marketItems are declared as raw ArrayList. Anything that reads them gets back Object and has to cast, and anything that adds to them is unchecked. From the model imports, marketItems holds GameDetailListData.Datum rows, which probably feed MatchMarketAdapter. cachedItems holds stake buttons, which I take to be ButtonListData.Data.T2. That type means I need to import ButtonListData. SuperOverFragment declares the same two fields and gets the same treatment, so the two screens stay consistent.

I'm keeping the fields as final ArrayList and only adding the type parameters. Switching to List would risk breaking callers that pass these fields where an ArrayList is expected. I'm not touching oddsList or pendingItems, because I haven't confirmed what they hold. After the change, every place that adds to or reads from these fields, such as UiUpdateTask and the adapters, still needs checking so no wrong element type sneaks in. There is nothing to test at runtime beyond the fact that everything still compiles. If it compiles without unchecked warnings at these sites, the change holds.